In the insurance details list, recycled rows sometimes show stale content while scrolling. A child row with no logo URL can show another item's icon. A section header with an empty title keeps the title of whatever section last used that view. Headers can also look expanded when they are collapsed, or the reverse, because their styling does not follow their real state after recycling. Every row should reflect only its own data and expansion state, so users are not shown wrong icons, titles or section styling.

Right now onBindChildViewHolder only calls ImageUtil.loadImage when the logo URL is non-empty, and it does nothing otherwise. onBindParentViewHolder does the same with the title: it sets it when present and otherwise leaves the text view untouched, which its own comment says. Since these holders are reused, any field that is not written on a bind keeps the previous item's value. That is the cause of the stale icon and title. The header's look also has to match isExpanded(): background, text colour, arrow drawable and divider visibility. The bind path never sets any of these, so a reused holder keeps the styling of its last state.

The fix is to give every conditional a matching else. For the child, an empty URL clears the icon with setImageDrawable(null). For the parent, an empty title sets the text to null, and I update the comment to say so. Then, based on parentViewHolder.isExpanded(), I apply the full expanded style or the full collapsed style. The expanded style is a white background, colorPrimary text, arrow_up and a visible divider. The collapsed style is a lightGreyTwo background, darkGrey text, arrow_down_grey and a divider set to GONE. Each branch sets all four properties so nothing carries over.

I'd rather do this in bind than only in the holder's expand/collapse callbacks, because bind is where recycled state gets reset. I still need to check that the holder's toggle code uses the same colours and drawables, so the two paths stay consistent. An open question is whether a pending image load from an earlier bind can still land on a holder after it is cleared. Tests should bind a holder with a logo, then rebind it without one, and confirm the drawable is null. They should do the same for titles. For headers, they should bind one expanded and one collapsed and check the colours, arrow and divider visibility.